In the foreground check of the Firebase messaging service, the local variable holding the result of getRunningAppProcesses() is called services, although it holds running app processes. The misleading name makes the check harder to read and review, so it should be named for what it holds, with the behaviour left unchanged.

Right now applicationInForeground() takes the list from activityManager.getRunningAppProcesses() and stores it in a variable named services. It then checks only the first entry: if that entry's processName matches getPackageName(), ignoring case, and its importance equals IMPORTANCE_FOREGROUND, it returns true. The list holds RunningAppProcessInfo objects, not services, so the name suggests the wrong API and makes a reader wonder whether running services are meant. I'll rename it to processes, which matches the element type and the existing comment about the running-process list.

This is a pure rename inside one method. The condition, the first-entry-only check and the return value all stay the same. The call still reads index 0 without checking for null or an empty list. I'm not changing that here, but it still needs a look separately. No other references to the variable exist outside this method, so nothing else has to change. Any existing test of the foreground check should pass without modification.